In standalone mode, the IP-based referral tracking does not survive a restart. The addresses are dotted, and once saved and reloaded they come back as nested data, not as the same addresses. So per-IP referral limits stop working after the server restarts. Separately, a referred player's last-seen time is only saved when a referral time is present. It should always be kept.

Right now the save loop writes each tracked address with `standaloneData.set("ip_tracking." + ip, ...)`. A Bukkit YAML configuration treats dots as path separators, so "10.0.0.2" turns into three nested sections holding a key "2" rather than one key. On load, the code walks `getConfigurationSection("ip_tracking").getKeys(false)`, which only gives back the first octet. It then asks for a string list at that path and finds a section instead. The result is that `ipReferralTracking` is restored wrong or comes back empty. One fix would be to change the path separator on the configuration, but that touches every other path in the file. I would rather encode the key: swap dots for underscores when saving and swap them back when loading. IPv4 addresses never contain underscores, so the mapping is reversible. IPv6 colons are not path separators, so they are fine too. A short comment should explain the swap.

While I'm in the save loop, I also see that `lastSeen` is written only inside the `playerReferralTimes.containsKey(uuid)` branch. I'll move it out so it is saved for every player, defaulting to the current time.

A test should do two things. It should record a referral from a dotted address, stop the server, restart it, and check that the same address still counts against its limit. It should also check that the saved file holds the underscore key.